Three gaps in the order and refund flows. First, when a buyer asks for money back on a paid order with a single line, the refund screen should offer the whole payment, delivery included, and say so in the amount field's hint. Second, after a refund is requested, the order list should label the product with that refund's state and open the refund's detail when tapped. Third, rating one product from the order's rating list should keep the delivery score already given there, not ask for it again or lose it.

Today the refund test for a single product fills in 300 and checks that 300 reaches the server. It never looks at what ceiling the screen offers. For a paid order with one line, the buyer should be able to get back everything paid. Here that is 2 × 1290 for the goods plus 150 delivery, so 2730. I'll make the refund screen compute its cap from the payment, delivery included, when the order has a single line. I'll also have it show that cap in the mEtRefundMoney hint as "Up to 2730". Multi-line orders probably still need a per-line cap without delivery, and I still need to check how the screen tells the two cases apart.

The second gap shows up after the refund is filed. The buyer goes back to the waiting-to-ship list, and the product row looks the same as before. It gives no sign that a refund is pending. The row's tv_refund_single view should show the refund's state, here "Ожидает решения продавца". Tapping it should open the refund itself, passing refundId, instead of starting a new request. The list adapter probably has to read the refund status and ID that come with each order line, so I need to confirm the order payload carries them.

Third, the rating list lets the buyer give a delivery score once for the whole order and then rate each product. When one product's ProductEvaluationActivity opens from that list, it should hide mLlLogisticsEvaluate. When the review is saved, it should send the score already chosen so the order's LogisticsScore stays 3. The intent from the list probably has to carry that score, or the screen has to read it from the order. Either works as long as saving does not reset it. The screens ignore taps less than a second apart, and that includes taps left over from the previous step. So the test has to wait past that window before tapping save and again before moving on to the order-detail path.

For tests, I'll change the single-product refund case so it asserts the hint text, fills 2730, and expects 2730 stored with RefundType "1". Then the test that files the 250 refund relaunches the main screen; the user is signed in already, so there is no second sign-in. It goes to the waiting-to-ship list, waits for the one row, and checks the label text on the first product inside ll_multiple_product. It also checks that clicking the label starts an activity whose refundId equals the stored refund's ID.

In the rating test, after the list hands one product to the rating screen, I'll open that screen and assert the logistics block is GONE. Then the test enters "Годится", taps save, waits until a review with that text and order ID appears, and checks LogisticsScore is still 3.